The HttpClient class checks for a successful response by comparing getResponseCode() against the bare number 200, and it does this in two request paths. A reader has to remember what that number means. The checks should state their intent with the named HTTP status, and behaviour should stay the same.

HttpClient has two request methods. The second writes a body through an output stream and closes it first. Both decide whether to read the input stream by testing getResponseCode() == 200. The literal works, but it is a magic number. The comments above it, in Chinese, explain that a successful server connection is confirmed by the status code. The code itself should say that. HttpURLConnection already defines HTTP_OK for exactly this value, and the class already works with that connection type, so I use the existing constant rather than adding one of my own. Other files are getting the same kind of cleanup, where Calendar field numbers become named constants.

HTTP_OK equals 200, so the comparison gives the same result. Other 2xx codes such as 201 or 204 still miss the branch, just as they do now. I leave that alone and change nothing else in the methods. A test would confirm that a 200 response is still read and parsed in both paths, and that a non-200 code still skips the body.